The history and new-word record classes don't currently work as Realm models. They extend and implement types with unclear names, and their annotations come from a separate package, so Realm doesn't treat them as model classes. Query history should be stored and read through Realm, newest first, with repeat lookups moved to the top. That needs these records to work with Realm's normal API.

HistoryHanziDbItem currently extends d3_2 and implements d4_2. Both constructors check for s_2 and call its b() method, and @PrimaryKey, @Index and @Required are imported from a dbannotations package. None of these are Realm's own types, so the annotation processor probably doesn't see the class as a model, and its primary key, required fields and index mean nothing to Realm. The history code I want to write opens Realm.getDefaultInstance() and queries HistoryHanziDbItem by "hanzi" and sorted by "id". It also calls copyToRealmOrUpdate and realmGet$id / realmGet$hanzi, and all of that depends on the class being a real RealmObject. NewWordHanZiDbItem has the same problem and gets the same treatment.

I'll make the class extend RealmObject and take the annotations from io.realm.annotations. It should implement the com_synotra_zenladex_manager_db_HistoryHanziDbItemRealmProxyInterface, which lists realmGet$/realmSet$ for id, hanzi, pinyin and createTimeTs. That matches the form the processor generates, so I'm not inventing a parallel scheme. The constructors keep their shape, but they now call RealmObjectProxy.realm$injectObjectContext(). In the four-argument constructor, that call still has to come before the realmSet$ calls so a proxy subclass is set up before its overrides receive values. A test should add a history entry twice and check that only one row remains, carrying the newest id. It should also check that getHistoryList comes back newest first and getHistory oldest first, and that clearHistory empties the table.